The MonitorApi request helpers have names and parameter names that do not match what they do. For example, saveMonitorConfig takes "host", "email" and "wxid", but callers pass a terminal id, phones and emails. They should be renamed to describe the terminal operations they perform, so callers read correctly.

In this activity, saving the contacts passes terminalId, phones and emails to MonitorApi.saveMonitorConfig, whose parameters are named host, email and wxid. Loading terminal details calls getMonitorTrace, whose parameters are mainId and infoId. The first is really the terminal, sent as "t", and the second is the operate mode ("manage" or "monitor"), sent as "r". The names hide the meaning, which makes the second-request fallback harder to follow. I rename the helpers to saveTerminalContacts and getTerminalInfo, and their parameters to terminal, operate, phones and emails.

This is a pure rename. The URLs, post keys, argument order and null checks stay as they are, so behaviour does not change. Every caller has to be updated together: this activity, TerminalActivity, TerminalSelectorActivity, FenceAssignAddActivity, AlertsFragment and AuthorizationTest. Those other callers use getMonitor and queryMonitorRecord, which become getMonitorTerminals and getTerminalNames. The existing AuthorizationTest assertions should still pass unchanged once they call the new names.